Athan_Activity has leftover noise that makes it harder to read. There is a stray double semicolon in the asr case and a redundant temporary variable in setDefaultLanguage. setUserConfig's error handler contains an empty Arabic-language check that does nothing, and its doc comment describes that no-op. The code should be tidied without any change in behaviour, so readers are not misled into thinking language affects error handling.

In the asr branch (case 1022), the assignment of actualAthanTime from R.string.asr1 ends with ";;". The extra empty statement is harmless but looks like a mistake. setDefaultLanguage copies its parameter into languageToLoad only to pass it to the Locale constructor, so passing language directly reads the same. In setUserConfig, the catch block around XmlHandler.getSingleton().addUserConfig first tests UserConfig.getSingleton().getLanguage() against "ar" with an empty body, then calls finish(). The doc comment even says the check has no effect.

I'm deleting the empty check and the sentence about it, and keeping finish() as the only action on failure. One edge worth noting: the old check called getLanguage().equalsIgnoreCase, so if getLanguage() returned null, that call would probably have thrown inside the catch before finish() ran. Removing it means finish() is always reached. The same temp-variable cleanup fits year_pray's setDefaultLanguage and the other small tidy-ups across files. A test should confirm that a failing addUserConfig still closes the activity, and that the locale set from a given language code is unchanged.